Several names in the app describe something they don't hold. The login manager's accessor for the user's own referral code is called getPref, which tells a reader nothing. The activities store their launch intent in misspelled fields (previousintetn, previoueintent). The redeem and earning adapters call their lists emaillist even though the lists hold points and earnings. This makes the referral sharing, the self-referral check and the list adapters hard to read and easy to misuse. The names should say what they hold. Behaviour should stay exactly the same.

In BaseActivity the referral code is read through login_manager.getPref() in four places. Three are the share-intent bodies ("Install this app using my Invite Code (...)"). The fourth is the referral dialog's check, where a code equal to the user's own gets the toast "Can not enter your own referral code." Login_Manager.getPref reads the referral key from default SharedPreferences and falls back to "NA". The method only ever returns the referral id, but its name sounds like a general preference getter. A caller has to open the class to learn that, and that is how code reaches for the wrong value.

I'm renaming it to getReferralid to match the referral key it reads and the setter pattern around it. I'm not adding a second, better-named method and leaving getPref as a wrapper. Nothing else needs getPref's generic meaning, and two names for one value would just keep the confusion alive. A straight rename lets the compiler find every caller. In BaseActivity that means the three share bodies and the own-code check. Anywhere else in the project that calls getPref probably still needs a look. The Robolectric tests in BaseActivityTest build a Login_Manager and call getPref to get the expected code, so they switch to getReferralid as well.

The intent field previousintetn is a typo. It is set from getIntent() in onCreate, which reads the "number" extra into showref. It is used again in the reduce-ticket response handler, which calls removeExtra("number") before recreate(). Renaming both uses to previousintent keeps that flow intact. That matters, because stripping the extra is what keeps the claim button hidden after recreate. Convert_Activity has the same problem with previoueintent, which it uses to read the "points" and "tickets" extras. I'll use the same name there so the two activities read alike.

In RedeemAdapter the single list is shown as "Redeemed X Points", so it becomes pointslist. EarningAdapter is trickier. The field called emaillist fills the points view and sizes getItemCount. The field called pointslist fills the name view. I'll rename the first to pointslist and the second to earninglist, constructor parameters included. Each must keep its position and its binding: the first list still goes to holder.points and decides the item count, and the second still goes to holder.name. If I swap them by mistake, the screen shows the wrong column, or the count is taken from the wrong list. Callers pass the lists by position, so their call sites can stay as they are, but I'll check that their argument order matches the new parameter meanings.

Edge cases are minor. getReferralid still returns "NA" when nothing is stored, so the share text and the eight-character length check act as before. The equalsIgnoreCase comparison against the user's own code is unchanged. Only the string literals in messages are user-visible, and none of them change.

The existing tests should pin this down. inviteCardAndReferralDialogShareTheUsersOwnCode checks that the shared text contains the user's own code in parentheses. friendsReferralCodeGivesTheFriendFiveTickets takes one user's code, signs in as another, and enters that code without its first character. Both now fetch the code through getReferralid. If they still pass, the rename has kept the share text and the referral flow intact. Beyond that, the build compiling is the main check that no getPref caller was missed.